The parking-lock controls in the charging-pile status list still send their lock-down and lock-up requests as GET, so the phone, password and location travel in the URL. These calls should go as POST form requests, like the rest of the app's authenticated calls.

Today sendControlParkingDownLock and sendControlParkingUpLock build their requests with OkHttpUtils.get(). The addParams values, including lock_num, phone, the URL-encoded userPassword and, for lock-down, the poi_jing coordinate, therefore end up in the query string. The same zhanlist/lock-up endpoint is being moved to POST in the control-lock activity, and the app is moving away from GET for credential-carrying calls in general. This adapter has to follow, or the two lock paths will talk to the endpoint differently.

Changing only the builder is enough, because OkHttpUtils.post() takes the same url and addParams chain, and the params become form fields. I am keeping the existing URLEncoder.encode on the password for now. Still, other call sites pass the raw password to post, and form bodies encode on their own, so the server's decoding still needs a look. A test should check that both lock calls go out as POST with lock_num, phone and password in the body and not in the URL.